List construction across the UI code goes through several separate local helpers, such as ListFactory, ListUtils, Lists and ListExtensions, that all do the same thing. Construction should go through one standard collection utility instead, so behaviour is consistent and the ad-hoc wrappers can eventually go away.

In this renderer, the key-handling branches build single-element command lists with ListFactory.listOf. On Enter, a multi-line field gets an InsertTextCommand(1, "\n"). On Tab, it gets an InsertTextCommand(1, "\t"). For single-line fields, Enter runs the IME action through the field callbacks and Tab sets consumed.value to false. Other files do the same job through ListUtils, Lists and ListExtensions, and one file imports a local collections.CollectionsKt. I want every site on kotlin.collections.CollectionsKt, so I am swapping the ListFactory import and both listOf calls here. The single-line branches stay untouched.

I am not adding a fresh shared wrapper, because that would just be one more duplicate. The standard listOf(element) and listOf(vararg array) overloads cover both the single-command case here and the array cases elsewhere, and getLastIndex replaces the lastIndex helpers. Any remaining callers of ListFactory still need a look before it can be deleted. A test should check that Enter and Tab in a multi-line field still insert exactly one newline or tab at cursor offset 1, and that single-line fields insert nothing.